The player's error-analytics and audio-track code depends on helper classes with unclear names (`iterators.A_2`, `c3.l_2`) for basic work: building the event property map, taking the first codec part, and joining language labels. Nobody can tell what these calls do without opening them. They should use the standard Kotlin collection functions, the same ones other modules are moving to. The behaviour must not change: the same `playback_error` properties and the same audio track labels.

When playback fails, `PlayerEventListener` builds a map of `error_code`, message, stream, content, content type, `is_live` (which may be null) and `retries_used` through `iterators.A_2.X`. When it lists audio tracks and the codec is not a known prefix, it gets the first codec part through `c3.l_2.t0` and uses that part uppercased. It joins the language parts with " · " through `c3.l_2.y0`, passing nulls and a trailing 62. Judging by how the results are used, these probably are mapOf, firstOrNull and joinToString. Their names tell a reader nothing, and other files are already switching to `MapsKt`/`CollectionsKt`.

I'll call `MapsKt.mapOf`, `CollectionsKt.firstOrNull` and `CollectionsKt.joinToString` directly, with these imports. The null arguments and the 62 in the old join call look like a defaults mask, so I'll pass every argument explicitly: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. That gives the plain join. The file used fully qualified names for the old calls, so there are no old imports to drop here. Whether the helper classes can be deleted once nothing calls them still needs checking.

Edge cases. An empty `codecParts` makes firstOrNull return null, so the existing else branch still runs. An empty `langParts` still gives "Pista de audio" before any join happens. `mapOf` accepts a null `is_live` value and keeps insertion order. Tests should pin down three things: the seven keys and values in `playback_error`, including `retries_used`; a multi-part track label joined with " · "; and the uppercased first codec part for an unknown codec.